The earnings screen is an activity, but its class is called EarningsFragment, and the in-progress offers screen has the same mismatch. That misleads anyone reading the notification routing or navigation code. Rename both so they read as activities, with notifications, menu entries and tests still opening the same screens.

Here in MyFirebaseMessagingService, an "earnings" notification builds an Intent aimed at EarningsFragment, and the import names that class. That class extends BaseActivity; its own doc comment says it is an activity despite its name. So the routing works, but it looks like an Intent is targeting a fragment. Once the class becomes EarningsActivity, this file needs only the import and the Intent target changed. The wallet, share and fallback to LandingActivity stay exactly as they are.

Every other reference has to move at the same time, or the build breaks: ViewUtils' intent builder, EarningsOpenClickListener and NavigationMenuListener, plus InProgressOffersFragment in the menu. The manifest entry probably needs the new name as well. While I'm in there I'll drop the unused-looking defaultRequestCode and replace the literal orientation 1 with RecyclerView.VERTICAL. NotificationsTest should check that "earnings" opens EarningsActivity. WalletActivityTest and the renamed EarningsActivityTest should follow the rename.